The private delete helper in the block-list edit screen is spelled `requsetDelet`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name, with every call site updated and the delete behaviour left exactly as it is.

Today the click listener on the delete control shows `view_loading_pbadd` and calls `requsetDelet(pbid)`. That method posts only the id to the delete endpoint through `MyHttpClient.post` with a `MyRequestCallBackNoCache` callback. Its doc comment describes the behaviour: any readable reply closes the screen, the toast depends on code 200, and a network failure or unreadable reply keeps the screen open. The misspelled name is the only problem. I am renaming it to `requestDelete` and leaving the body, keys, values and URL untouched. The class name `PingbiEditeAddAcitivity` is also misspelled, but renaming it would touch the manifest and other files, so I am leaving it alone in this change.

The method is private, so the only caller should be the click listener in this class. I will still search the file for any other reference before finishing. No new test is needed. A compile check confirms the rename, and tapping delete should behave exactly as before.